The MVP contract interfaces extend the framework's base view and model types through the unclear short names com.jess.arms.d.e and com.jess.arms.d.c. These names do not say what they are. Every contract should extend the framework's readable base view and model interfaces instead, so the code is easier to read and maintain.

AdDetailContract imports com.jess.arms.d.c and com.jess.arms.d.e. Its AdDetailView extends e, and its AdDetailModel extends c. From how they are used, e is probably the base view and c the base model. The single letters hide that. I am switching to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. I assume they are the same base types under readable names, but I still need to confirm that those classes exist in the framework dependency. I will do the same in every contract (Banner, Update, Find, Pay, Friends, the stub and placeholder ones, and the rest) so that no contract is left on the old names. I am keeping each file's own style: short imports where it already uses imports, fully qualified names where it writes them inline.

The method signatures stay as they are. This includes the Observable-returning model methods and the view callbacks. Presenters, models and activities that implement or reference these interfaces, or that use d.c and d.e directly, probably need the same rename, so I will search the project for them. The real test is a clean compile. After that, a quick run of one screen, such as ad detail, should confirm that presenter–view wiring still works.